The register message the chatbot sends at login carries an empty or stale appUrl, not the server address the user logged in to. Because of that, the chat page can't find its stylesheet and images under the app's root. The appUrl should be the server base URL from login.

Right now getAppUrl and setAppUrl in NetworkConfig read and write their own "APP_URL" preference. That entry is separate from the base URL ESSLoginActivity stores through setBaseUrl. So after login, the app URL holds only what was last copied into it from the CHATBOT_URL entry, or "" when nothing was copied. The register message then carries that value instead of the server root. I want both accessors to use the same "SERVER_BASE_URL" entry as the base URL, so there is one source of truth. Keeping a second copy in sync after login would just be another place to forget. I still need to confirm that setBaseUrl really writes under that exact key. Any leftover "APP_URL" value simply goes unused.

The catch is that ChatbotFragment puts the CHATBOT_URL value into the app URL while a message is sent and sets the old value back on the reply. With a shared key, that swap now changes the base URL during that window. I need to check that every reply path, including failures, puts the previous value back. The getter still returns "" when nothing is stored. The test should pin down that the register message contains "appUrl" followed by the server's ESS URL.